When an editor asks to refresh its controls while already on the event thread, the refresh can run in the middle of another change, such as a project closing, and can see half-changed state. An exception from that refresh then escapes. Refreshes should wait until the current change finishes. A failing refresh should be logged rather than break the caller.

Right now refreshLater calls MiscAWT.runInEventDispatchThread(false, true, ...). Judging by how it behaves, on the event thread it probably runs the runnable immediately rather than queuing it. So a listener that fires during a larger operation, like closing a project, calls shouldShow and updateComponents while documents and selections are still being torn down. Any RuntimeException from that then unwinds into the code doing the closing. I want to always queue the refresh with MiscAWT.invokeLater, even on the event thread, so it runs only after the current event completes. A comment will say why, so nobody "optimises" it back.

Queuing alone isn't enough. The editor may still refresh against state that changed before the queued task runs. So I wrap the body in a try/catch on RuntimeException and report the exception through ErrorManager.println, which needs the import. A test should call refreshLater from the event thread and check that updateComponents runs afterwards, not synchronously. It should also check that an exception thrown from updateComponents gets logged and not propagated.